RecordFragment, along with several sibling fragments and helpers, imports types under the wrong packages and names. The navigation-args lazy holder is typed as an unrelated `OnDayClickListener`. `ComponentRef`, `CacheFileType`, `ActionTask` and `TransportRecord` resolve from stray packages. Nothing links to the real classes, so the fragment cannot compile against the actual project and library types. I want every import and field type to point at the real class, with behaviour unchanged.

RecordFragment's `args` field is declared as `navigation.OnDayClickListener`, yet it is built with a Kotlin class for RecordFragmentArgs and an ArgumentsProvider. That shape is the navigation args lazy, so the right type is `androidx.navigation.NavArgsLazy`. The same confusion shows up in SelectMapFragment's `themeViewModel`. Other files have it too: `RestaurantMenuEntity.NONE` really means `LazyThreadSafetyMode.NONE`, and an `OnDayClickListener` that wraps a cancellable call really means retrofit's `Call`. In this file the other mismatches are import-only. `ActionTask` belongs in `app.events`. `ComponentRef` belongs in `app.di2`, which is where ObserverFunctionAdapter already lives. `CacheFileType` belongs in `app.work`. `TransportRecord` belongs in the core database's transport DAO package.

I'm fixing the imports and the one field type rather than adding shims or aliases under the old packages. Shims would keep the bogus names alive and leave two parallel `ComponentRef` and `CacheFileType` definitions around. Every use site already calls the members the real classes have, so the constructor call for `args` keeps its arguments unchanged. Only the declared type changes.

The same class names are misplaced in many files: `ComponentRef` shows up under `di`, `observe` and `glue`, and `OwnerProducer` shows up under `owners` and `owner`. So the sweep has to cover every consumer, not just this fragment. Afterwards I still need to search for leftover imports of the old packages. I also need to check that the old placeholder classes have no remaining users before deleting them. The check that matters is that the module compiles. I also want a fragment test confirming that reading `args` still yields a RecordFragmentArgs from the fragment's arguments.